In MainSetIPActivity, the code that parses the server's JSON reply uses misleading local names. The root object is called JsonH and the "message_header" object is called JsonC. Anyone reading the buss_id, errorCode and errorInfo checks can easily misread which object each field comes from. The variables should be renamed to match what they hold, with no change in behaviour.

Right now the tokener's first value, the whole reply, goes into JsonH. The header pulled from it by getJSONObject("message_header") goes into JsonC. All three later reads use JsonC: buss_id, errorCode and errorInfo. The logic is correct, but the names invert the meaning. "H" suggests header, yet JsonH holds the root, and the real header sits under an unrelated letter.

I'm renaming the root to JsonRet, which fits the tokener JSONRET it comes from, and giving JsonH to the header object. The three field reads then use JsonH. That also means JsonH changes meaning, so I have to replace every JsonC reference in this block to avoid pointing at the wrong object. The control flow stays exactly as it is: the "test" comparison, the errorCode "0" check, and handler messages 3 and 4. A test should confirm that a success reply still sends 3 and an error reply still sends 4 with the same errorInfo.